The profile edit screen does not build. Its image pick-and-crop chain calls methods and types with unclear one-letter names: an `rx.e_2` observer, `.a`/`.b`/`.c` steps, `result.a()`, and a crop builder `.a(256, 256)`. These do not match the named APIs of RxJava, RxActivityResult or the crop library. The code should use the real library methods so the screen compiles again, with the same behaviour: pick, crop to a 256 by 256 square, then show the file. The storage permission request should also report its result to the fragment itself rather than to the host activity.

Today the fragment chains an RxActivityResult observable through calls named `b`, `c` and `a`. It subscribes with an anonymous `e_2` whose three callbacks are all named `a`, and it checks `result.a()` against `Activity.RESULT_OK`. The crop intent is built with `.asSquare().a(256, 256)`. None of these names say what they do, and they do not match the RxJava 1 `Observable`/`Observer` API or the `Result` and `Crop` builders of those libraries. So the file fails to compile, and anyone reading it has to guess what each step means.

The intent of each call can be read from its shape and its neighbours. A `b` that takes `isResultOk` is a `filter`. A `c` that turns a `Result` into a `Uri` through `getPickedImageUri` is a `map`. An `a` taking a `Func1<Uri, Observable<Result<...>>>` is a `flatMap`. The final `a` with an observer is `subscribe`. In the observer, the no-argument callback is `onCompleted`, the one taking a `Throwable` is `onError`, and the one taking a `Result` is `onNext`. On `Result`, the int accessor compared with `RESULT_OK` is `resultCode()`. The crop call after `asSquare()` that takes 256, 256 is `withMaxSize`. `EditChatActivity` and `AddAttachmentsBottomSheet` use the same chain, so I'll make the same mapping there to keep all three consistent. That includes the chat screen's `Crop.of(...).asSquare().withMaxSize(512,512).getIntent(this)`. Other callers still need a look too, such as the presenter's `attachView`/`detachView` versus `setView`/`clearView`.

I'm keeping the flow and its edge cases as they are. A cancelled pick or cancelled crop is dropped by the two filters. `onError` stays empty here, so failures stay silent. `onNext` still goes through `result.targetUI()`, because the fragment may be recreated while the pick runs. `startCrop` still writes to `profile.jpg` under the files dir and keeps that path in `profileImageFile`. This work is about naming, not behaviour, so I won't add error UI.

The one real behaviour change is the permission request. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the host activity's `onRequestPermissionsResult`, not to the fragment. The comment says request code 18 closes the host on any denial, and that logic probably lives in the fragment. Calling the fragment's own `requestPermissions(...)` with the same two storage permissions and code 18 routes the callback back to the fragment. I still need to check where that handler is actually defined.

For tests, the build compiling is the first check. After that, a test should pin down the following. A cancelled pick or cancelled crop never reaches `onNext`. A successful crop produces a 256 by 256 maximum square written to `profile.jpg`. The code 18 permission result arrives at the fragment, and a denial closes the host activity.